The app's logging helper is called `Logger2`, which reads like a temporary or duplicate version of something. Nothing in the project explains the "2", so anyone reading or writing a log call has to wonder whether another, preferred logger exists. I want the logging class to carry a plain, self-explanatory name. Every caller should use that name: the content provider, the utilities, the settings screens, the fragments and the deserializers. Nothing may keep referring to the old name. Logging behaviour, tags, prefixes and messages must stay exactly as they are. This is a naming cleanup, not a change in what gets logged.

The logger lives in the util package as `Logger2`, a final class with a private constructor. It has static methods, and the call sites use `debug`, `log`, `warn` and `makeLogTag`. It also holds a `PREFIX` of "Traveler." and a `MAX_TAG_LENGTH` of 23. Its own doc comment calls it "The app's logger", so the numeric suffix adds no meaning. The content provider uses it when a temp cache file fails to delete, and in the database helper's `onCreate` and `onUpgrade`. Other callers include `DateTimeUtils`, `PathUtils`, `LocationUtils`, `ExifUtils`, `LocationFetcher`, `TrackingUtil`, the settings activity and fragment, two tour fragments, and a latitude deserializer.

I am renaming the class itself to `Logger`, including its constructor, and updating every import and call site. I am not adding a second class that delegates to the old one. A wrapper would keep both names alive and leave the same confusion I am trying to remove. The class is final, and callers only reach it through static methods, so the rename is purely mechanical.

The risk is a missed reference. Some files are in the same package as the logger, such as `DateTimeUtils`, and probably `TrackingUtil` judging by its call sites. Those call it without an import, so searching imports alone will miss them. I will search for every occurrence of `Logger2` across the project, including any not in the files I have listed here. I also need to check that no file already imports a different class named `Logger`, such as one from java.util.logging. If one does, the new name would clash or resolve to the wrong class. A successful build with no `Logger2` references left is the main check. A small test could still confirm that `makeLogTag` keeps producing "Traveler."-prefixed tags within the 23-character limit.